On the image detail screen, the follow button disappears as soon as it is tapped, even if the follow request fails. The user then sees no follow button and has no way to retry. The button should hide only when the follow actually succeeds.

In ImageDetailsFragment's click handler, I call UserServiceImplWarp.follow(mDataBean.uid) with a callback and then set visibility = View.GONE right away, outside the callback. Only the changeData event is guarded by it.isSucceed. So on a failed request the UI claims the follow went through while nothing was posted, and the button is gone. The fix is to move the hide into the isSucceed branch, next to the event post. That keeps the view state and the event in step. I prefer this over keeping an optimistic hide and restoring the button on failure, because the callback already has a success branch and that adds no extra state.

The same pattern exists in ImageFragment and VideoDetailsFragment, so they get the same treatment. In VideoDetailsFragment the callback currently hides the button unconditionally and has to check it.isSucceed as well. Because the button now stays visible while the request is in flight, a second tap could send a duplicate follow, so that path still needs a look. I should also confirm the callback runs on the main thread before touching the view there. A test should stub follow to fail and check that the button stays visible and no event is posted. It should then stub success and check that the button is gone and exactly one event is posted.